When a training submission fails, the "正在提交..." progress dialog stays on screen and the user sees "提交失败" behind it. Worse, the activity still finishes with result code 110 and sends the error-question broadcast, as if the submission had succeeded. On failure the progress dialog should close and the user should stay on the page and be able to retry. Success behaviour must not change.

Right now the submit callback closes the progress dialog only in onSuccess. The code that finishes the activity with result code 110 and sends the "com.jalnorio.errorQuestion.broadCastFlag" broadcast sits in onFinish, which runs after both success and failure. So on a failed request onFailure only shows "提交失败". The dialog stays open, and the screen is torn down with a result and broadcast that tell listeners the submission went through. The root cause is that completion work tied to success was put in onFinish, the callback that runs on every outcome.

I'll move the result, finish and broadcast block to the end of onSuccess, after its existing try/catch. I'll leave onFinish as a bare super call. onFailure will close the progress dialog itself, wrapped in try/catch the same way onSuccess does, and then show the toast. I'll also update the comment next to showProgressDialog to say the dialog is closed in onSuccess or onFailure. Closing the dialog in onFinish instead would also work, but I'd rather keep dismissal next to each outcome, matching the existing style. A test should check that on failure the dialog is dismissed, no result or broadcast is emitted, and the activity stays open. On success, result 110 and the broadcast should still happen exactly once.